The shared ringing-call fragment names its state in a generic way that does not match how incoming-call screens and Java click listeners talk about calls. The robot-call analytics choice, for example, reads a flag called "answered". The state should use the call's own vocabulary, such as caller uid, stream, room, token, robot flag, price and video. Names that callers already use should keep working, so that subclasses and listeners read clearly and still compile.

The base fragment now holds callerId, callerName, avatarUrl, nickname, userId, sessionId, answered, title, subtitle, hint, state and ringTimes. The answer click listener uses answered to choose between "fire_answer_video_rb_call" and "fire_answer_video_call", so that flag really means a robot call, and its name misleads. I want the fields named after what the call payload carries: fromUid, streamId, avatar, nickName, chatToken, roomId, isRobot, price, videoUrl, videoCover, chatRequestResult and moduleSource. The old-to-new mapping is probably not one-to-one, so each subclass still needs a look. Several call sites use alternate names for the same value, such as uid, name, gamePrice, isActive, needPlayCallRing, needPlaySound and handler. Rather than duplicate storage that could drift apart, I delegate them with `by this::` to a single property, and make handler a read-only getter over timeoutHandler.

The listener is Java and reads owner.isRobot as a field. A Kotlin Boolean named isRobot would otherwise only expose isRobot() and setRobot(), so isRobot gets @JvmField, and callListener gets it too for Java access. IncomingCallFragment2 switches from initViews() to startRinging(). Tests should pin down two things. Writing an alias must be visible through its target, for example setting needPlaySound updates soundEnabled. And isRobot must select the robot event name.